The review screen lets the candidate jump straight to one item of the current part, and the exam is ended from there, but the candidate cannot step through a group of items in turn. Candidates need buttons on the review screen to review all items, only the unanswered ones, or only the ones marked for review. Next should walk through the chosen group. Next on its last item should return to the step where the review began. Choosing an item on the screen should leave the review. A restart mid-review must resume where the candidate was.

Today the navigation method of DeliveryController turns an event into one MoveSequencer. NavigateNextEvent and ReviewSelectionEvent become NEXT, RetreatEvent becomes PREVIOUS, and a BaseJumpEvent becomes a JUMP to its entry index, which must not be negative. Anything else is logged and refused. The sequencer stack only knows the delivery's own sequence, so the only thing the review screen can do is a single jump. There is no way to start a walk through a chosen set of items, and no rule for where Next goes when that walk ends.

My plan is to model each review as a nested sequence on the SequencerStack, started by a journaled transaction. BeginReview pushes an empty sequence whose ReviewRequest targets the part, meaning the enclosing section or else the assessment. ReviewAll, ReviewIncomplete or ReviewMarked then pushes the filtered entries on top of it. Because these go through transactionalSystem, replay after a restart rebuilds the same stack. I could instead drive the walk from the UI alone, keeping a list of indices and issuing jumps. That would be lost on restart and would not match the journal, so I reject it. I will add a public review(Transaction) method that the review screen's buttons call. Under the moves lock, it first leaves any review in progress, so a second button press never stacks reviews. It then runs BeginReview and the given transaction, enters the section, and re-lays out the DeliveryFrame panels.

Navigation needs two new cases while the stack is nested. First, when the move is NEXT and peekNext reports END_SEQUENCE, the candidate is on the last reviewed item. In that case I execute EndSequence and EndSequenceCheck. These probably close the review sequence and then the empty wrapper that BeginReview pushed. After that I turn the move into a JUMP to the journal index of the current entry, which should be the step where the review began. Second, a JUMP from the review screen carries the delivery's index, not the review sequence's. So before it I leave the review by executing AdvanceSequencer until hasNested is false. PREVIOUS and ordinary NEXT inside the review fall through to the usual move.

The section break scheduler's navigation lambda captures the move, so it has to stay effectively final. I will build it in a mutable local and copy it to a final one once the review handling is done.

There are several edge cases. The resumed flag matters here: I skip the review handling when resumed is set and the event is NavigateNextEvent. My reading is that this Next only restores the position after a restart and must not end or leave the replayed review, but I still need to confirm what sets that flag. The marked and incomplete handlers fail if the filtered sequence shows no item first. The review screen therefore has to know how many reviewable, all-skipped and marked items the part has, so it can keep empty groups from being started. NavigationActions is gaining those counts, and the button display policy still needs a look. Each new transaction also needs its handler registered with the transactional system.

Tests should pin down five things. Next on the last item of each review kind lands back on the originating step with no nested sequences left. Previous inside a review stays inside it. Choosing an item on the review screen during a review lands on the right delivery entry and empties the nesting. Starting a second review replaces the first instead of nesting under it. Replaying the journal after a restart mid-review resumes on the same reviewed item.